The check-trade-licence screen's binding class reaches into the view model's UI state flow, the state object's company info, and the company info's trade licence number and English and Arabic names as if they were public Java fields. Against the current view model and state types these reads do not resolve, so the binding does not build and the screen cannot show the fetched company details. The binding should read the same values through the types' public accessors so the screen builds and shows the licence number and both company names again.

Today the binding's executeBindings path reads viewModel.uiStateFlow, then the flow's value, then companyInfo, and then tradeLicenseNumber, companyNameEn and companyNameAr, each as a bare field. The view model and the state and company info types are probably Kotlin classes now, whose properties are backed by private fields and exposed through getters. A Java caller cannot read those fields directly, so these reads fail. That fits the wider move in related code, where callers switch to property-style access such as selectedCompany instead of getSelectedCompany().

My fix is to call getUiStateFlow(), getCompanyInfo(), getTradeLicenseNumber(), getCompanyNameEn() and getCompanyNameAr() in place of the field reads. I leave the control flow alone: the null check on viewModel, the flow registration before reading its value so later emissions still retrigger binding, the null check on the state value, and the companyInfo non-null guard all stay. When any link is null, the later reads stay skipped and the views still receive null, as they do now. The other option would be to mark the Kotlin properties with @JvmField so the field reads compile. That would widen their visibility and clash with how the rest of the code now reads these types, so I am not taking it. I still need to check that every getter name matches the Kotlin property names exactly, including the casing of tradeLicenseNumber.

A test should drive this screen with a company info present and assert that the licence number and both company names reach their views. It should also cover a null companyInfo, where the binding must not throw and the views get null.